When a broker or consultant opens the qualification certificate screen again, for example from the certifications row on their data screen, every slot is empty even though certificates and their notes were uploaded before. The person cannot see what is on file. If they press save, what is already stored is probably replaced by whatever the empty form holds. The screen should show the stored certificates, up to the three slots it has, each with its picture and note. Saving without changes should leave the stored certificate list exactly as it was.

`upMenu()` has an empty body, so nothing fills the slots from the profile. The activity already holds the cached `userbasentity` and the `type` extra, where "agent" means broker. It also has three parallel sets of views, each a take-photo layout, a show layout, an image, a take-photo button and a note field, plus the `picPath1`–`picPath3` fields that `saveOnclick` sends. Because nothing seeds those fields, a reopened screen starts blank, and a save from that state has nothing of the existing certificates to send.

I'll fill `upMenu()` from the cache. For "agent" I read `userBrokerPojo.aptitudeList`, and for any other type `userConsultantPojo.aptitudeList`. Before that I check that the entity, the type and the chosen pojo are present, and I return early if the list is empty or missing. I'll put the three sets of views into small arrays and loop over at most three entries instead of writing the same block three times. For each entry I show the slot and its show layout, hide the take-photo button, and load the image with `ImageLoader` using the existing house background options from `ImageLoaderUtils`. I set the note only when `describes` is non-empty.

The slot path needs care. The profile returns full certificate URLs that begin with the file server's `/file` prefix, while `saveOnclick` sends `picPath` as it is. If I stored the full URL, an unchanged save would probably send back something different from the stored path. So I cut that prefix off for the path, and any URL without it is kept whole. The full URL is still used for display. If there are more than three entries, only the first three are shown.

Elsewhere, the broker's data screen (`AgentoneinfoActivity`) must open this activity from `certifications_tv` with the right `usertype`. That still needs a look. A test should sign in as a broker, upload two certificates with notes and save. It should then check that the cached profile holds both, reopen the screen through that row, and check both notes and that `show_layout2` is visible. Finally, a save with no edits should leave `aptitudeList` equal to what was stored, ignoring the generated ids.